The spreadsheet (XLS) contact export calls the spreadsheet library through short, unclear class and method names such as a.e.e, a.e.p and ws.a(...). These do not read as the library's documented API. That makes the export code hard to follow and review, and hard to build against the library as published. I want the export written in terms of the library's public, readable API, with the same sheet layout and the same success and failure results. I also want the XLS and VCF writers reachable from tests in the same package, so their output can be checked directly.

Today writeHeader takes an a.e.p sheet and declares a.e.a.az. It builds eighteen a.e.e cells, each from a column, a row and a string, with column 0 through 17 and row 0, and it hands each cell to ws.a. writeXls opens a workbook with a.m.a(new File(exportPath)) and gets a sheet named "CamCard" at index 0 through workbook.a. It fills rows with a.e.e cells at row i + 1, calls workbook.c() inside a NullPointerException guard, and then calls workbook.b(). It catches IOException and a.e.r and returns false on either one. The logic is fine. The problem is that none of these names tells a reader what is being called.

The call shapes map cleanly onto the library's writing API, so I can infer the targets. A cell built from column, row and text is a Label. The sheet is a WritableSheet and ws.a is addCell. The workbook is a WritableWorkbook, created by Workbook.createWorkbook(File), and workbook.a(name, index) is createSheet. The pair c() then b() fits write() then close(). The caught a.e.r fits WriteException, and the header's declared exception fits RowsExceededException. I will swap names one for one and leave every column index, row expression and string alone. The layout contract stays as it is: writeHeader's column positions must match the positions writeXls uses, with row 0 as the header and i + 1 for each selected id.

I use fully qualified names such as jxl.write.Label in the code instead of adding imports. That makes each replacement self-evident, and I don't have to touch the import block. It also avoids any clash with other "Label" or "Workbook" names the file may already use. I could add a small wrapper around the sheet, but that would add a layer for no gain, because the library's own names are already readable.

I need to check exceptions carefully. The NullPointerException guard around write() and its false return stay as they are. So do the close() after it and the IOException and WriteException catches, and the comment that a null path reports failure. I still need to confirm that writeHeader's throws clause covers everything addCell declares. If it does not, that clause needs adjusting so the method compiles against the real library. Its only caller sits inside writeXls's try, which already catches WriteException.

I also drop private from writeXls and writeVcf so that same-package tests can drive them. Nothing else about the two methods changes. Other classes in the project may still call the library through the same short names. A quick search for them is worth doing, and any hits probably need the same treatment.

A test should call writeXls with a temporary path and read the file back with the library. It should check that the sheet is named "CamCard" at index 0 and that row 0 holds the eighteen header strings in their columns. It should check that the first selected id lands on row 1, and that repeated values accumulate the way the comments describe: two mobiles "111" and "222" give "111 \n222 \n" in column 4. Address and company should hold their final accumulated text in columns 13 and 10. A null path should return false. For writeVcf, a test should confirm that cards are separated by CRLF.